The examples can print an engine's version, containers and images only for the local DOCKER_HOST connection, and only inside the agent example. I want a `docker-ssh` example that reaches a Docker engine over SSH and prints the same summary. The SSH run and the local run should read alike, so a user can compare the two outputs line for line.

Right now `agentExample` connects the agent and, inside its try block, asks `dockerClient.versionCmd()` for the engine version. It then lists `obtainContainers()` and `obtainImages()` with shortened ids, names, image names, states and repo tags. The header line names the engine by the `dockerHost` value. The new SSH example connects its agent through the SSH configurator's configured connection rather than `connectAgent()`, but it wants exactly this output. Copying the block would let the two drift apart. So I'll lift it into an internal suspend function that takes the connected `DockerAgentImpl` plus a label for where it is connected. The local example passes `dockerHost` and the SSH one passes something like "over SSH". The label replaces the hardcoded `dockerHost` in the header, and everything else stays byte-for-byte the same, so the agent example's output does not change.

Connecting and disconnecting stay with each caller, because they connect differently. The function only reads from an already connected agent. It has to be internal so the other example file can call it, and suspend because `obtainContainers`/`obtainImages` are. The SSH path also needs the dial-stdio socket to close gracefully instead of killing the ssh process outright, and that lands in the socket class. A test for the configurator should confirm that images and containers come back over SSH, and that the docker and compose CLIs work through it.